The callback interface for a yuanbao top-up result has a misleading name, KeyBoardLauncher, which has nothing to do with keyboards. Anyone reading the view model, fragment or pay manager has to dig in to learn what it does. Give it a name that says it hears payment outcomes.

Today YuanBaoMainViewModel keeps a nullable payListener typed as KeyBoardLauncher, and setPayListener takes the same type. The interface itself only declares onPaySuccess(PayOrderModel) and onPayCancel(), and its doc says it hears how a yuanbao top-up ended, so the name is simply wrong. It is also used by YuanBaoMainFragment, which implements it, and by YuanBaoPayManager.goPay, which takes it as payCallback. I could add a typealias or a new interface and deprecate the old one. But every user is in this module and the package stays d8, so a plain rename to YuanBaoPayListener is cleaner and leaves no two names for one thing.

The rename has to land in every file at once: the interface declaration, the imports, the fragment's supertype list, goPay's parameter, and this view model's field and setter. Nothing changes in behaviour. goPay still returns early on null data without calling the callback. That gap is outside this rename. A compile of the module is the main check. I should also search for any other KeyBoardLauncher references, such as reflection or proguard rules, which probably need a look.